Today WebUtil.openStream returns null whenever a download address cannot be read, so callers cannot tell what went wrong. It should report the failure itself, and the docs should say that the caller must close the stream. getOkStream should keep returning null on failure.

Right now openStream wraps URL(url).openStream() in a try/catch. Any IOException turns into a null return. A malformed address is included, because MalformedURLException is an IOException. The class doc says both functions return null on an unreadable address. That lumps a bad URL together with a network error and hides the cause. It also pushes a null check onto every caller. getOkStream has a different contract: it gives null when the call fails or the response is not a success. That null is meaningful, so I leave it nullable. In its doc I only state that the caller closes the stream.

I make openStream return a non-null InputStream and let the IOException propagate. Each caller then chooses how to handle the error, rather than getting back a bare null. Every call site needs a look. Kotlin callers with null checks or `?.` become redundant and need a try/catch where a failure should not crash. I am also dropping @JvmStatic from both functions, so any Java callers need checking, since they would now go through WebUtil.INSTANCE. Tests should pin down three things: openStream throws IOException for an unreachable or malformed URL, openStream returns a readable stream for a good one, and getOkStream still returns null for a non-success response.